The `copyRouting` helper in `ReusableMarketDataSnapshotDuplicator` names its parameter and local `o` and `c`. The rest of the class spells these roles out, for example `original`, `copy` and `originalCheckPoint`. Inside the checkpoint loop, the short names sit next to longer names like `checkPoint` and `originalCheckPoint`, which makes the method harder to scan and easier to get wrong when someone adds a routing field. Please give this method descriptive names that match the rest of the class, so readers can tell source from destination at a glance. Behaviour must stay exactly the same.

Today `copyRouting` takes a `MessageRouting o` and a `boolean checkIsSet`. It builds a fresh `MessageRouting c` via `STMessageFactory.newMessageRouting()` and sets `all` to `!checkIsSet`. For each routing field it copies the value when `all` is true or the source reports the field as set. The fields are sender and target sub IDs, supervised sub ID, partition node name, sender and target peer IDs, sender and target sequence numbers, checkpoints, possible-duplicate flag, retransmitted flag and auth token. Checkpoints are rebuilt one by one, with name and time guarded the same way and custom fields copied per checkpoint. It finishes with `c.copyCustomFieldsFrom(o)` and returns `c`.

Nothing is functionally wrong. The problem is readability. The preceding method, which ends with `copy.copyCustomFieldsFrom(original)`, already uses `original` and `copy`. Inside the loop the code uses `originalCheckPoint` and `checkPoint`. Only this helper falls back to one-letter names, so it reads unlike its neighbours. A reader has to keep `o` versus `c` in mind across about a dozen nearly identical blocks. Swapping them while adding a field would compile fine, because both have the same type.

The fix is a pure rename: `o` becomes `original` and `c` becomes `copy`. Those are the names the surrounding code already uses, so the helper lines up with its caller. One option would be to go further and fold the repeated `if (all || original.isSetX())` blocks into a table-driven or reflective copy. I'm not doing that. The getters and setters are typed differently per field, the file already follows this explicit pattern, and a restructure would bring in behavioural risk the request doesn't ask for. I'm also leaving `all`, `checkIsSet`, `checkPoint` and `originalCheckPoint` as they are, since they are already clear.

Some details need care so the change stays behaviour-preserving. The local variable name `copy` could in principle shadow something in the class. Because the method is `static`, no instance member is reachable unqualified here. Still, I'll check the class for any static field or method named `copy` or `original` that the body might refer to. Each use of `o`, including `o.getCheckPoints()` in the for-each, needs to become `original`, and each `c`, including `c.addCheckPoint`, needs to become `copy`. If a single occurrence is missed, the code won't compile, since neither name will be declared, so a slip can't pass silently.

Nothing outside the method should need to change. The signature keeps its types and order, and Java parameter names aren't part of the call contract. Callers passing positional arguments are unaffected. I'll still search the project for other references to `copyRouting` to confirm no generated or reflective code relies on these names.

For tests, the goal is to confirm that behaviour is unchanged, not to add new behaviour. Useful checks: a round-trip duplicate with `checkIsSet` false copies every routing field, including an unset one. With `checkIsSet` true, fields left unset on the source stay unset on the copy. Checkpoints are duplicated as distinct objects with matching names and times. Custom fields come across on both the routing and each checkpoint. If existing tests already cover these, running them unchanged is enough.